On a unit's attached-equipment tab in the desktop inspector, a unit may carry only one genset. If a second genset is attached, through the tab's create form or by editing the existing attachment in its update form, the user should be asked before the new genset takes the old one's place. Answering no keeps the attached genset and answering yes replaces it. The update form should also list the unit's roles and, for a carriage, the chassis's slots. This behaviour needs tests so that replacing a genset can never happen without the user confirming it.

The inspector test class already covers the attached-equipment tab (INV041) through its create command. It attaches a genset, checks that the open tab lists it, and detaches it. Nothing exercises the tab's update command. Nothing covers a second genset arriving while one is already attached, and that is the case where equipment can silently be swapped out. I want one test that drives both entry points through the attach form's controller and scripts the user's answer to the confirmation.

For setup, I create two yard units and, for each one, two accessories of type 2200 under distinct ids built from the unit index and a second index. Each unit then has its own first and second genset, and the two units never compete for the same equipment. I also create a chassis type DTAD with the slot label "F,,A" and a chassis of that type. The update path on the first unit can then show that choosing CARRIAGE with that chassis offers the slots F and A, with the empty middle label left out, and that the role list reads CARRIAGE, PAYLOAD, ACCESSORY in that order. For both units, the create command first attaches the unit's first genset as ACCESSORY.

Next, I run two rounds per unit, answering NO and then YES. On the first unit I open the update form on the genset's row. I find that row through the table model by the genset's unit gkey and pass its entity primary key to ShowUpdateFormCommand as a UnitEquipment. I set the equipment id to the chassis before picking CARRIAGE, because the slot list probably depends on which chassis is entered. Then I switch the role back to ACCESSORY. On the second unit I simply execute the create command again. On both paths I queue the answer through OptionDialog.answerNext before entering the second genset's id, because entering that id is what raises the question. The imports for ShowUpdateFormCommand, OptionDialog and ButtonType come in with the test.

The order NO then YES matters. After NO, the first genset must still be the one attached, so that the YES round has something to replace. After YES, the second genset holds the place. I keep both paths in one test, not two, because the setup is shared and the loop makes the symmetry between update and create plain. Splitting them across two units keeps the update path's earlier role and slot changes from leaking into the create path.

The helper gensetOf asserts that exactly one accessory unit is attached before it returns it. Every check therefore also pins down that a refusal never leaves two gensets on the unit and that a replacement never leaves none. The assertion on the genset's unit id then tells which one survived: the id ending in 0 after NO and the one ending in 1 after YES.

Finally, I extend the class javadoc so that its summary of the attached-equipment tab mentions that the update and create ask before a second genset takes the first one's place. The companion storage-rule form test in another test class is a separate concern. The controller behaviour that raises the question lives elsewhere and still needs a look, to confirm that both the create and the update form route through it.